AppHelper is out of step with the classes it calls. The purchase model, the view model and the bottom sheet behaviour now expose their state under different names, and the dialog list is typed as a private AppCompat inner class. As a result the helper either fails to build or reads stale fields. I want it brought back in line so that three things keep working: the alert dialog list, the bottom sheet state change on click, and the "modify line" click (analytics position, loading flag and selected product id).

Today the dialog setup casts the inflated list layout to AppCompat's AlertController$RecycleListView. That ties the helper to an internal inner class when all it needs is a ListView. The onClick handler calls the unclear method j(index) on BottomSheetBehavior to change the sheet state. The modify-line branch reads currentPurchase.lines to find the one-based position of the selected line for the analytics label. It then sets viewModel.isLoading to false before publishing selectedProductId. The purchase and view model classes are being reworked alongside this. Purchase gains helpers such as getContractedLines and getConvergentPacks. The line map the helper should use is probably the one now called configuredLines, and the view model's loading LiveData is probably now named loading.

I keep each fix to a rename or a type widening rather than restructuring the helper. I cast to android.widget.ListView, because nothing here uses RecycleListView-specific behaviour. I call setState(index), which is the documented way to move a BottomSheetBehavior between states. I read the configured lines map, which is the set of lines the user is editing, rather than contracted lines, since the position must match what the user sees. I leave the order in the modify-line branch unchanged: loading is switched off, then the id is published. The null check on the map also stays, so a missing map still gives a null position in the label.

I still need to confirm that configuredLines keeps the same iteration order as the old map, or the one-based position will drift. I also need to check that the dialog layout's root really is a ListView subclass. A test should pin the tracked label for a known selected line, check that loading flips to false before selectedProductId emits, and check that the click sets the expected sheet state.